In the bee list, a row whose status is neither OUTLINE/BUSY nor IDLE/ONLINE (null included) keeps whatever dimming, grey name colour and status label its recycled view last had. Such rows look offline at random. They should always appear as normal, undimmed rows.

Right now the binding in DefaultBeeAdapter has two branches. OUTLINE or BUSY dims the avatar, turns tv_name holo_gray and shows the status label. IDLE or ONLINE resets alpha to 1.0, the colour to black and hides the label. Any other value of getBeesStatus(), including null, touches none of these views. Because RecyclerView reuses holders, a row with an unknown or missing status inherits the look of whatever bee was bound there before. The comment even describes this leftover behaviour as intended.

The fix is to turn the second condition into a plain else. That way every status that is not OUTLINE or BUSY gets the full-alpha, black, label-hidden state, and every bind sets all three properties. I am not adding an explicit null or unknown branch, because the reset is the correct default. I also update the comment to say the default is full alpha in black with the label hidden. A test should bind an OUTLINE bee and then a null-status bee to the same holder, and check that alpha is 1.0, the text is black and the label is hidden.